RealertAttendeesActivity still calls shared helpers and its view model with their old argument forms. It passes the activity in explicitly to the blocking loader, to fragment attachment and to reading intent extras, and it uses older parameter names for realert, checkAttendee/uncheckAttendee and the completion dialog. These helpers have been reworked into receiver-based extensions with renamed parameters, so this screen no longer fits them. The screen should use the current signatures and behave as it does today. Realerting, checking attendees, the loaders, the status header and the completion dialog should all keep working.

The activity uses several shared helpers in the old style. It calls startBlockingLoader(activity = this) and stopBlockingLoader(activity = this) when isBlockingLoading flips. It calls attachFragment(activity = this, containerId, fragment) for the user-status header and getIntFromIntentExtras(activity = this, key = ...) to read the intervention id. It passes activity = this to viewModel.realert, attendeeId to checkAttendee and uncheckAttendee, and action to the completion dialog. The new fragments elsewhere in the project call startBlockingLoader() and stopBlockingLoader() with no arguments. That tells me these helpers are now extensions on their receiver, and the explicit activity parameter has gone.

The fix is to follow the new signatures at each call site. I drop activity = this from the loader calls and from attachFragment. I call getIntFromIntentExtras with argumentsKeys instead of activity plus key. The view model and dialog renames need matching updates: realert now takes context, the check and uncheck calls take id, and the dialog callback becomes onPositiveButtonClicked. I could add old-style overloads to keep this file unchanged, but that would leave two ways to call every helper. CallPhoneNumber(activity = this) keeps its current form. The intervention id is still read from the intent at click time, so nothing about caching changes. The completion dialog's callback stays empty.

The other edit sites live outside this file: the extension definitions, the realert and checkAttendee/uncheckAttendee parameters in the view model, and the dialog's callback parameter. Any other activities still using the old forms probably need the same update, and I should search for them. This is mainly a compile-level change. A useful test would check that a realert click passes the intent's intervention id and that the blocking loader follows isBlockingLoading. It would also check that checking or unchecking an attendee forwards that attendee's id.